On the "my logistics ask" list screen, pull-to-refresh and load-more look broken. The spinner stops at once, before any data arrives. A network failure gives the user no feedback. After a failed or empty load-more, later pages are skipped. Coming back to the screen can reload from a stale page instead of the first one. The indicators should stay up until the request ends, failures should show a message, and paging should stay consistent.

Right now the refresh and loadMore callbacks on pullToRefreshLayout call finishRefresh and finishLoadMore straight after getAskData. The request is asynchronous, so the indicator closes before any response comes back. I am moving both finish calls into the request callbacks, into onResponse before recommendData and into onError. That way the indicator closes only when the request is done, whichever way it ends. In onError I also show a toast, "网络异常，请稍后重试", so a failure is no longer silent. I could have stopped the indicator inside recommendData instead, but the error path never reaches that method.

Paging is the other problem. loadMore increments page before it fetches. If that request fails, or comes back with an empty content list, page stays advanced, and the next pull asks for the page after it, so data is skipped. So I decrement page in onError and on the empty-content branch. Both are guarded by page > 0, so a failed or empty first load cannot push it below zero. When the fragment becomes visible, getAskData runs with whatever page was last used, so I reset page to 0 there as refresh already does. A test should check three things: the indicator stays up until a response or error arrives, a failed load-more leaves page unchanged overall, and an empty page does not advance it.